The reward dialog's factory method is called `newInstance2`, even though it is the only way to build the dialog. The trailing "2" suggests a sibling that does not exist, which confuses readers. Rename it to the conventional DialogFragment factory name, and update every caller to match.

`GetRewardDialog` builds itself through a static `newInstance2(String title)`. It puts the title into a Bundle under "TITLE" and returns the fragment. Callers use it everywhere a reward is shown. In this fragment that means the walk reward (the amount between "-" separators) and the coin-rate reward. `LuckDetailActivity`, `ClockFragment`, and the dialog's own follow-up thanks dialog call it too. The "2" carries no meaning. It reads like a leftover variant, and it breaks the usual `newInstance` convention for fragments.

I am renaming the method itself and not adding a `newInstance` that delegates to the old one. A delegating alias would keep two names for the same behaviour, which is the confusion I want to remove. Because this is a rename, every caller has to change in the same step or the build breaks. That includes files I haven't looked at yet, so I'll search the project for any remaining `newInstance2` references. The titles, `setButtons` calls and show tags stay as they are, so nothing changes at runtime. A successful compile is the real check, but a test could still confirm that `newInstance` puts the title into the "TITLE" argument.